The story detail screen does not compile. Inside its composable, a local variable named `app` hides the `app` package, so fully qualified references such as `app.screens.ScreenActionTask` no longer resolve to the class. The screen must build again, and its out-of-coins dialog should keep its current behaviour: watch-ad and buy-coins actions still use the same application services.

Right now the composable casts `application` to `VixenAIApplication` and stores it in a local called `app`. It then reads the story database, the AdMob helper and, inside the coin dialog branch, the billing manager from that local. The same branch also writes `app.screens.ScreenActionTask` as a qualified name. In Java, a variable in scope takes priority over a package of the same name when a qualified name is read. So `app.screens` is looked up as a member of the `VixenAIApplication` instance, and compilation fails.

I could import `ScreenActionTask` and drop the qualifier. But other `app.`-qualified names appear in sibling screens, such as `app.effects.B2_2` in StoryLibrary, and the clash would come back whenever someone adds another one. Renaming the local to `vixenApp` removes the conflict at its source. Every use of the local has to be renamed, including the `getBillingManager()` call passed to the task. StoryReader and StoryLibrary have the same pattern and need the same rename. Runtime behaviour should not change. The check that matters is that the module compiles and that the buy-coins and watch-ad actions still receive the application's billing and ad services.